The view binding class for layout_header depends on two types with opaque names. It implements an interface called a_2 from package P2 and looks up each child view through a static method o on c_2 from package I5. Nobody reading the binding can tell what those calls do or what contract the class fulfils. The other binding classes in this package have the same problem. I want LayoutHeaderBinding to use the standard AndroidX view binding types, so it reads like any normal generated binding and works with the tooling and code that expect ViewBinding. Its behaviour must not change.

Right now LayoutHeaderBinding implements a_2, and its bind method resolves each required child with c_2.o(rootView, id). Those children are four guidelines, the toolbar header text, the left toolbar image and the underline view. Every lookup that returns null breaks out of the missingId block, so the failure names the id that is absent. The underline is kept as a plain View with no cast, so any view type is accepted there. The logic is fine. The trouble is the names: a_2 and c_2.o carry no meaning, and the class does not openly declare that it is a ViewBinding.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each c_2.o call becomes ViewBindings.findChildViewById(rootView, id). I am keeping the missingId labelled-break structure, the order of the lookups and the casts exactly as they are. The class comment says LayoutForgotPasswordBinding also binds this layout for its toolbar, and that failures there show up with this layout's ids. Reordering or restructuring anything could change which id gets reported, so I am swapping the names in place and nothing more. I could also wrap the lookups in a helper of my own, but that would just bring back an opaque indirection, which is the thing I am removing.

I assume c_2.o has the same contract as findChildViewById: it returns the matching descendant or null. The null checks rely on that, so I still need to confirm it. Whether a_2 declares only getRoot, which ViewBinding requires, also needs a look. Casts keep their current behaviour. A view that exists under the id but has the wrong type still throws ClassCastException rather than being treated as missing, and the underline still accepts any type.

The same replacement is happening in ItemSearchDataListBinding, LayoutBookingNewBinding, LayoutDashboardMenuBinding and other bindings, so a_2 and c_2 are probably unused afterwards. Any callers that typed a variable as a_2 would need checking. A test should bind an inflated layout_header and assert that every field is non-null. It should then remove a child, for example toolbar_header_text, and assert that the thrown message names that id. That pins the failure reporting the forgot-password screen depends on.